The user card screen calls several library methods through short, unclear names (such as `x`, `b`, `a`, `n`, and single letters on the action sheet dialog) that don't match the public RxJava or dialog APIs. The screen therefore doesn't build, and no one can tell what it is meant to do. It should call the real operations the code clearly intends: cache a fetched card as a side effect, fall back to an empty card response, track subscriptions so they are cleaned up, and style the phone-number and add-contact action sheets. Behaviour should stay the same.

Each chain in this activity follows a clear pattern, but the calls use names I can't resolve. In the refresh path and in `fetchCardDetail`, the card is fetched with `viewDetailInfo(userId)`. The code then calls `.x(...)` with a lambda that saves the response through `cacheFetchedCard` or `cacheCardResponse`, and then switches to the main thread. The resulting `Disposable` goes to `compositeDisposable.b(...)`. The share flow ends in `.a(new Observer<ShareConfigView>() …)`. The local card load ends in `.n(new GetVCardDetailResponse())`. The action sheets are configured through `s`, `t`, `q`, `p`, `r` and `o`. The comments and the arguments make the intent plain. They just don't line up with real method names.

Reading each call by its shape gives the right names. A lambda that caches a value and returns nothing, sitting ahead of `observeOn`, is `doOnNext`. I prefer that over folding the caching into `map`, because the value has to pass through unchanged to `onRefreshSuccess` or `handleCardDetail`. Both cache methods declare `throws Exception`, and RxJava's `Consumer` allows that, so an error there should reach the existing `ErrorAction`. Because `doOnNext` comes before `observeOn`, the disk write stays on the `Schedulers.newThread()` worker rather than the main thread.

The call that takes an `Observer` is `subscribe`. The call that takes a fallback instance is `defaultIfEmpty`. I choose it over `switchIfEmpty` because a ready-made empty `GetVCardDetailResponse` is all that's needed, not another source. The edge case to keep in mind is that when no local contact exists, `onCardResponse` receives a blank response. It then probably goes on to `fetchCardDetail`, where `CardDetailMapper` merges the server data into it. I need to confirm that `onCardResponse` tolerates a null `userSummary` in that case.

For the subscriptions, the other activities add to a field called `disposables` through `add`. The base class probably owns that `CompositeDisposable` and clears it on destroy, so I'll use it here instead of a separate `compositeDisposable`. I still need to check `BaseActivity` to make sure the field exists and is actually disposed. For the action sheets, the arguments settle the mapping. The content string is the title, so `title`. `13f` sits next to it, so `titleTextSize_SP`. The colour becomes `itemTextColor`. For the add-contact sheet, `false` hides the title with `isTitleShow`, and the two `16f` values are `itemTextSize` and `cancelTextSize`. I'm inferring which `16f` belongs to items and which to cancel from the call order, and I'll confirm that against the dialog library.

There's also the diff dialog. It is called as `setData` with a title and `pendingResponse.diffItems`. I'll use `setDiffData`, which means `CardComparedDiffDialog` has to expose that method with the same parameters. The same kind of cleanup applies in other activities and adapters: `setOverlayImage` on the image hierarchy, `CornerUtils.cornerDrawable`, `doOnNext`, `subscribe` and `add`. Those need to change together so the build passes as a whole.

A test should cover the refresh path first. A successful fetch should be cached before `onRefreshSuccess` runs, and a failure should still reach `ptrFrame.refreshComplete()`. An empty local source should produce one default response in `onCardResponse` rather than nothing at all. All three subscriptions should be disposed when the activity is destroyed. The phone action sheet should show its content as the title with the `Y1` item colour. The add-contact sheet should show no title, use the `Y3` colour, and keep the item order that `onAddContactItemClick` relies on.